The guild reply list has three problems. Tapping a reply can address the wrong person, because the list has header rows. Opening the screen crashes when the user has no stored avatar. A failed send still clears the typed text, bumps the reply count and reloads the list as if it had worked. Tapping a reply should address its writer, a missing avatar should be sent as none, and a failed send should keep what the user typed.

In onItemClick I take getItems().get(position) directly. The position the ListView hands back counts header views, though, so with a header attached every tap is shifted onto the next item. On the last item it probably runs out of bounds. Subtracting getListViewTyped().getHeaderViewsCount() maps the position back onto the data list. I could look up the item through the adapter instead, but the items list is what the rest of the class uses. In onRequest the avatar is computed with getUserAvatar(this).endsWith("noAvater"), which throws when no avatar is stored at all. A null check makes null and "noAvater" both send null. The same expression sits in GuildCommentReplyActvity and in ChatRoomListActivity's share upload, so those get the same guard.

onRequestEnd currently runs its send follow-up whenever sr.requestId == sendRequestCode, ignoring ex. That follow-up clears replyEdit, increments replyCount, broadcasts the count and reloads. Requiring ex == null keeps the user's text and the count honest when sending fails. I keep the comment in line with this. A test should tap the first real row via performItemClick at getHeaderViewsCount() and check that the hint reads "回复Alice:", the writer of that reply.